In the real-time management fault list, tapping a row can open the detail dialog for the wrong fault, or fail outright, whenever the adapter is showing a different list than the fragment's own, for example a search result. The dialog should describe the row the user actually tapped.

Right now the click listener in ManagementRealTime_Fragment takes the view's tag as an index and reads every dialog field from the fragment's faultCodeBeanss. The tag is a position in whatever list the adapter is rendering. The comment in ControlRealTimeFragment says that list can be a search result while one is shown, so the two lists can differ. When they do, the lookup picks the wrong bean. It can also go past the end of the fragment's list and probably throw. The fix is to read the bean from the same list the adapter displays. That way the index and the list always match, which is simpler than trying to keep the fragment's field in step with every search.

This needs a getFaultCodeBeanss accessor on ManagmentRealTomeAdapter. ControlRealTimeFragment and ControlHistoryFragment share the same flaw and get the same treatment with their own adapters. While I'm in there, I'll replace the repeated get calls with a single lookup, so codeId comes from the same bean as the other fields. A test should run a search that reorders or shrinks the list, tap a row, and check that the dialog shows that row's code and codeId.